The default-component overloads of the binding inflate methods get their default component from different helpers: BindingUtil, BindingUtils, or BindingDefaults, depending on the file. The wanted outcome is that every binding takes its default from the standard data binding library, so inflation behaves the same everywhere.

In FragmentAppBattleWinnersLoadingTileBinding, inflateLoading (the overload without a component) passes BindingUtil.getDefaultComponent() into inflateLoadingWithComponent, with z as attachToRoot. The other bindings in this group spread that same default across three helpers. Some call BindingUtil, some BindingUtils, and some BindingDefaults. That gives three places where the default can come from, and they could drift apart. The androidx data binding library already provides DataBindingUtil.getDefaultComponent(), and that is what the component-taking overloads are meant to get by default. So I will call it directly and import androidx.databinding.DataBindingUtil. I won't try to merge the local helpers into one, because that would still leave a wrapper to keep up to date.

Some files import o.BindingUtil explicitly, for example OnboardingMyAppsTileBinding in package common, so those imports go. Comments that name BindingUtil should name DataBindingUtil instead. Other bindings probably need the same switch. After that I need to check whether the helpers still have any callers. A test should check that inflating through the overload without a component gives the same result as passing DataBindingUtil.getDefaultComponent() explicitly. It should cover both attachToRoot values.